The Robolectric sign-in helper, `SignedIn`, lives in the `com.ixlaren.ui.my` package. Its name says only that a user is signed in. Tests well outside that screen now depend on it: the contacts organisation tree, friend requests and group chat settings. A new one-to-one chat test needs it too. The helper's real job is to run a user's session against a test server, which that test uses through `s.server`. I want it in a shared test location, under a name that says what it provides, so tests for any area can rely on it without reaching into "my". No test's behaviour should change.

Today the organisation tree test opens a session with `SignedIn.as("alice", "secret1")` in a try-with-resources block. It switches to the contacts tab and drives the UI through the helper's static methods. It taps the company address book row, waits with `await` until `DepartmentUtil.getDepartment("d2")` is non-null, then walks from R&D to Bob. It checks that Carol is absent there, goes back through the "Acme" breadcrumb with `tapText`, and opens Sales and Carol's card. Last, it checks her phone number and "Manager". Every lookup goes through `SignedIn.text`, `texts`, `tapRow` or `tapText` on `s.root()`. The friend request and group settings tests use the same helper, plus `idle`, `nextStarted`, `s.main` and `s.server.socketPort()` for a `ServerPeer`.

The problem is placement and naming, not behaviour. The helper sits under the "my" UI package, so contacts and chat tests import from a screen they have nothing to do with. The name also undersells the class: it hosts the test server, owns the main activity and supplies generic view-walking utilities. The coming chat test makes this worse, since it would be one more unrelated package depending on `ui.my`. I'll move the class to `com.ixlaren.ui.common` and call it `ServerSession`. That pairs naturally with `ServerPeer`, the other user logged into the same server.

I considered two cheaper options. One keeps `SignedIn` where it is and lets new tests import it. The other adds a thin subclass or alias in common and leaves the old one in place. Both leave two names for one concept, or keep the odd dependency. A clean rename is mechanical, so I'd rather do it in one go. The API stays the same: `as`, `tab`, `root`, `main`, `server`, `nextStarted` and the static `await`, `idle`, `text`, `texts`, `tapRow` and `tapText`. Each caller then only changes its import and identifiers.

Several other things have to move with it. The helper's own source file needs its new package declaration. Every test that referenced `SignedIn` needs its import and usages updated, including the friend request and group settings tests. Tests in `ui.my` may have used the class without an import because they shared its package, so they probably need an explicit import now; I still need to check each of them. Anything that looks the helper up by its old name or path needs a look too.

For verification, the organisation tree test keeps exactly the same steps and assertions. The same holds for the friend request and group settings tests. Each should behave identically under the new name, so they act as the regression check that the move lost nothing. The new chat test then exercises the renamed helper from the chat package. It covers an address-book card, the send button with an empty and a filled input, and a message pushed to Bob carrying `sourceId` "u1" and text "hello bob". That pins down that the helper works from outside its old home.